Finished downloads are never dropped from the DownloadManager's record of active downloads. The cleanup after a result is delivered uses the wrong key, so entries pile up for good. The map is also touched from several threads without any guard. Completed downloads should be cleared reliably, and the bookkeeping should hold up under concurrent use.

The manager keeps its running downloads in `downloaders`, a plain HashMap keyed by the TaskHolder that started each one. The field comment says stop and cancel look tasks up through an equal holder. When a download finishes, the code hands the result to `taskCallback.onResult(result)` and then calls `downloaders.remove(result)`. That passes the result object, not a holder, so it probably never equals any key. The entry stays put, and the map keeps a reference to every finished task.

I will remove by `taskCallback`, the holder the result was delivered to. That is the same key the download was stored under, so it matches. The result arrives through `update`, probably on a download thread, while start, stop and cancel run elsewhere. So I'll wrap the map with Collections.synchronizedMap, which is enough for single put, get and remove calls. Any code that iterates the map still needs its own lock on the map, and that still needs a look. A test should start a download, complete it, and assert that the holder's entry is gone.